The ViewModel factory classes in the audio DI package, starting with FullscreenPlayerViewModelFactory, are typed against cryptic single-letter types. The class implements hu.f_2, takes its inputs as wu.a_2, and null-checks its result with i_2.d. Nobody reading or maintaining these factories can tell what contract they fulfil or what those calls guarantee. The factories should be expressed in terms of the standard dependency-injection types they really represent, so that they read like ordinary injection code and tooling and developers can reason about them. The behaviour of what gets provided must not change.

FullscreenPlayerViewModelFactory currently implements f_2<ViewModelCreator<?>> and holds two a_2 fields, one for AudiobookRepository and one for DynamicFormNavigation. The class comment notes that playerProvider really holds a DynamicFormNavigation, not a player. Its static provide method calls AudioModule.provideFullscreenPlayerViewModel and wraps the result in i_2.d. The shape is clearly that of a Dagger factory. f_2 is the Factory interface, a_2 is javax.inject.Provider, and i_2.d matches Preconditions.checkNotNullFromProvides, the null guard for @Provides results. I'm basing that on the structure: a create/provide pair and a wrapped module call. The names give no hint of it.

I'll swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype the fields, the constructor and create to use Provider, and make provide call Preconditions.checkNotNullFromProvides. I'm keeping the odd field names as they are. Renaming playerProvider would be tempting, but the class comment already documents the mismatch, and a rename would widen the change for no functional gain. The same mechanical rewrite is needed in the sibling factories: AudiobookDetailViewModelFactory, AudiobookLibraryViewModelFactory, DetailWriteReviewViewModelFactory, SatelliteViewModelFactory and any others that still import from hu or wu. Otherwise the two type systems will not unify where a component wires them together.

One risk is that some component or module code still passes a_2 instances into create. Those callers have to move to Provider at the same time, so I still need to search for remaining references to hu and wu. The null-check semantics must stay the same. A test should build the factory with Provider stubs and confirm that provide returns the module's creator. It should also confirm that a null return from AudioModule still throws rather than slipping through.